On the TV, pressing "Choose a tariff" on a paid channel's notice does nothing when the home menu lists no tariff item, which is the case in the B2C build. The tariff page should open in the notice's place, with no banner. BACK should bring the notice back, so a user can actually pick a plan for the channel.

Today both openTariffMenu and updatePaidChannels look up the tariff entry with menuItemsList.firstOrNull on TariffFragment. In a menu that lists none, item is null. As the old comment says, changeMenuContent then returns at once, so the paid channel's notice and the TARIFFS page request lead nowhere. My plan is a small helper that returns the listed item when there is one. Otherwise it builds a MenuItem for TariffFragment with page TARIFFS, reusing the tariffs icon and string, so the content still gets committed. In that case indexOf on the adapter's items probably yields -1, and selectItem should be checked to confirm it leaves nothing selected and does not throw. I'd rather do this than add a tariff item to the B2C menu list, because that would change what the menu shows.

Other code has to change too. PlaybackNavigator.setTracks should call prepare() first, so the banner is closed and the user card loaded. The B2b notice view should hide itself while the menu is up and come back, with focus on its subtitle, when the menu closes; hide() must remove that listener. The CORE-18 test should cover the following: pressing OK shows the tariff page with both tariffs, the notice is hidden, there is no banner text, the texts do not overlap, and BACK restores the notice.